The dependency wiring builds its JSON configuration and its HTTP API clients through custom types, ConfigBase and ServiceRegistry, that only re-create what kotlinx.serialization's Json and Retrofit already provide. Because of this, the JSON setting that ignores unknown keys is hard to see, and the API interfaces come from a `resolve` call instead of Retrofit's own `create`. Every consumer gets a custom type instead of the library type it actually uses. I want the provider to hand out a real Json and real Retrofit instances, so that the configuration can be read at a glance and these bindings are easier to maintain.

Today, case 9 of the provider builds the shared configuration by hand. It starts from ConfigBase.defaultInstance and copies its options into a new ConfigOptions with the first flag forced to true, keeping logLevel and remoteEnabled. It then wraps that, together with the existing values object, in a ConfigHolder. There is also a branch for values other than DefaultConfig.EMPTY that assigns a log level and calls getClass() on LogSink and LogFormatter. As far as I can tell that branch does nothing observable, but I want to confirm it before I drop it. Many other cases cast configBase.get() to ConfigBase and pass it into repositories and coordinators. Every API binding casts a registry to ServiceRegistry and calls resolve on the interface class, with getClass() acting as a null check before and after.

The intent behind that hand-built configuration is plain: take Json.Default, turn on ignoreUnknownKeys, and keep every other default. The registry's resolve is Retrofit's create. So the custom types add nothing of their own. They only hide which library behaviour the app depends on, and they force every consumer to accept a type that is not the one its serialization code works with.

I will build the configuration through the library's own builder function: JsonKt.Json with Json.Default as the base, and a lambda that calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. The builder then carries over the other defaults, so I don't have to copy them field by field. I could instead keep thin wrappers with clearer names, but that keeps the indirection I want to remove. I'm leaving the component fields named configBase, serviceRegistry and authServiceRegistry, and changing only their types. That keeps the churn in this large switch to casts and call names.

Some behaviour must survive the change. The getClass() null checks around each registry and each created API stay where they are, so a null still fails fast. Case 48 must keep resolving AuthApi from authServiceRegistry, while case 108 keeps using serviceRegistry, because the two registries can be configured differently. Cases 41 and 49 must keep passing baseHttpClient and retryHttpClient respectively, along with the Json, into the same factory.

That factory, ApiClientFactory.createRetrofit, has to change with this. It will take a Json and return a Retrofit built with Retrofit.Builder, using the OkHttp client, the base URL and a kotlinx serialization converter factory for "application/json". It will no longer assemble converter and call-adapter lists by hand. Its base-URL check also changes: a URL that does not end in a slash will throw an IllegalArgumentException instead of going through Failures.illegalArgument and returning null. Every constructor that receives the configuration must now accept Json. That includes CustomerDataParser, ProfileTokenSource, SessionTokenManager, BalanceSyncManager, SyncRepository, ItemRepository, AttemptScope, SyncCoordinator, CachedRequestRepository, LaunchCoordinator, LocationSmartChecker, RewardsRepository, SessionRepository, ThrottledFetcher, CatalogLoader and ConfigPoller, so I need to check each of them. The Retrofit kotlinx converter also has to be a project dependency.

A test should check that the configBase binding yields a Json whose ignoreUnknownKeys is true. Decoding a payload that has an extra field should succeed, and other settings should match Json.Default. It should also check that each API binding returns an implementation of its interface, and that AuthApi comes from the auth registry in case 48 but from the main registry in case 108. Finally, it should check that createRetrofit throws IllegalArgumentException for a base URL without a trailing slash.